The floating mini player can only be dragged by grabbing empty parts of the window. If a drag starts on the playing item's controls, the window stays put, because those controls consume the touch. Users expect to move the mini player from anywhere on it, while taps on the controls still work. The window should also have a stable 16:9 size and sit clear of the bottom offset from the moment it appears, rather than sizing itself to its content.

Today `floatingWindow` is a plain FrameLayout with an `onDrag` touch listener. That listener only gets events the children don't consume, so once a player item with its own controls is attached, a gesture that begins on a button never reaches `onDrag`. I want the window itself to watch gestures without stealing taps, so I'll override `onInterceptTouchEvent` in an anonymous subclass. On ACTION_DOWN I forward to `onDrag` so `downX`/`downY` get recorded, and I return false so the child still receives the down. On ACTION_MOVE I count it as dragging once the summed absolute distance of `rawX - downX - translationX` and `rawY - downY - translationY` exceeds `TOUCH_SLOP`. Then I forward to `onDrag` and return true. The child gets a cancel, and the rest of the gesture goes to the existing touch listener. I should check that `downX`/`downY` are stored in a form that makes that subtraction the finger's offset from the down point. I also need to check that `onDrag` copes with a MOVE arriving without its own DOWN path having run.

The window is currently added with WRAP_CONTENT height, so its size depends on whatever item is inside. I'll compute the height from the width using `AspectRatio.V16x9.ratio`. I'll also apply `bottomOffset()` as the initial bottom margin so the first layout already respects it. Tests should cover three cases: a tap on a control still clicks it, a drag past the slop starting on a control moves the window, and the window keeps a 16:9 size.